The promotion web view client, like several other classes in the tracking SDK, has leftover noise: redundant string conversions and locals that are used once and add nothing. I want it tidied so it reads plainly, with tracking behaviour left exactly as it is today.

When a campaign id is present, the client checks whether the promoted app is installed using packageName, or falls back to checking uri. It calls toString() on both first, even though they are probably already String values, given how they are compared with "" and passed straight into isInstalledApp and isUriAvailable. Passing them directly is equivalent. The null case does not change either: both are guarded by a non-null, non-empty check before use. Later, a TrackingRequestTask is held in a local named run only to call execute(requestSb) on it. Creating and executing it in one expression reads better and changes nothing.

I am doing the same kind of tidy-up in the other classes. In TrackingRequestTask I use "" as the url instead of converting an empty StringBuilder. In AppDriverTracker I drop the Boolean.valueOf wrapping and let autoboxing handle it. A test should pin down that isTracking still comes out the same for an installed package and for an available uri, and that the tracking request is still issued with the same query string.